Once a screen built on the shared base activity is closed, it stays subscribed to the OneOS service connection notifications. The OneOS manager is a long-lived singleton, so every destroyed screen leaves its listener behind, which keeps the dead activity reachable and lets it keep reacting to service connect and binder events. A destroyed screen should stop receiving these notifications.

Right now initOneOSManager takes the OneOSApiManager singleton from the application context and hands registerServiceConnectionListener an anonymous ServiceConnectionListener. No reference to that listener is kept, so nothing can ever remove it. onDestroy already tears down the viewModel and the EventBus registration, but it never detaches from the manager. Because the manager lives as long as the process, each destroyed activity stays pinned through its inner-class listener, and the stale callbacks keep firing, for example the one that updates the StatusBarPublicManager. The fix is to store the listener in a field and call unregisterServiceConnectionListener with it in onDestroy, next to the other cleanup.

I only unregister when mOneOSApiManager is non-null. getInstance runs inside a try/catch, so it can fail and leave both fields empty. It cannot succeed and then have the listener assignment skipped, because the assignment comes right after getInstance, so unregister never receives a null listener. GlyEnergyManagementActivity copies the same registration pattern and needs the same fix. A test should open the screen, read the manager's mListeners list through reflection, destroy the activity, and assert that the list shrank by exactly one. The lock-screen activity probably sits on this base class and makes a good test target.